The Koin definition that builds SignInViewModel2 casts every `scope.get<T>()` result back to the same type `T`. The casts add nothing, clutter the factory, and come with a comment about ClassCastException that misleads readers. The factory should read cleanly and keep resolving the same six dependencies.

Right now SignInViewModelDefinition.invoke calls `scope.get<MeRepository2>()`, `scope.get<DeepLinkHandler>()` and four more, then casts each result with `as` to the type it already asked for. A comment claims a binding of a different type throws ClassCastException at that point. The reified `get<T>()` already returns `T`, so each cast is redundant, and the comment credits the cast with a failure it does not cause. I'll drop the casts and the comment. The constructor arguments stay as they are: three positional, then `applicationController`, `applicationStorage` and `updateManager` by name.

The same cast pattern, and docs that mention the `as` casts, appear in HomeFactoryDefinition, HomeParentViewModelDefinition, SignInDependenciesViewModelDefinition and NotificationCenterViewModelDefinition. I'm cleaning them in step, and other definitions probably need a look too. In the home definitions the `named("LorviNia")` qualifier has to stay. A Koin check or a test that builds SignInViewModel2 from a test module should confirm every dependency still resolves.